The recordings presenter factory types its fragment manager provider as `android.support.v4.app.l`, a one-letter class name whose meaning is unclear to anyone reading the code. The same type appears in the injectors, view holders and presenters that share this dependency. I want the factory and its siblings to refer to the support library's fragment manager by its proper name, so the injection wiring is readable and all classes that take this dependency agree on one type.

Today `RecordingsPresenterFactory` imports `android.support.v4.app.l` and uses `Provider<l>` in three places: the `fragmentManagerProvider` field, the constructor parameter, and the parameter of the second method that takes the full provider list (probably the static `create`). Nothing else in those signatures relies on the name `l`. So the fix is to import `android.support.v4.app.FragmentManager` and put it in those three spots, keeping the field name and parameter order exactly as they are. I would rather rename the type itself than add an alias or wrapper. Dagger matches bindings by exact type, so every injector, view holder and presenter that takes the fragment manager has to switch to the same name at the same time. That covers the teaser view holder and its members injector, the hub collection layout injector, `OnboardingPresenter`, and `TvodPagerAdapter`.

I also need to check whatever module provides the fragment manager, so the binding type lines up. If it doesn't, the graph fails at compile or injection time. The doc comment on the teaser injector still says the type is "the support library's class named l", so that comment needs a look too. Some call sites still use short method names such as `fm.a()`, and whether those resolve on the renamed type needs checking. The key test is that the project compiles and the presenter still receives the fragment manager through this factory.